View models get their coroutine scope through an unclear helper call, `f0_2.j(this)`. Readers cannot tell from the call what it returns. The scope lookup should use the readable, documented viewModelScope accessor in this view model's `load()`, matching the other view models, and behave exactly as before.

Right now `load()` in TemplateViewModel gets its scope by calling `f0_2.j(this)`. It stores the result as a LaunchScope, then starts a new LoadTask there with an ExceptionCallback. Nothing in the name `f0_2.j` says that it returns the scope tied to this view model. The same call shows up in several other view models, in a loader delegate and in a click listener. The fix is the standard `ViewModelKt.getViewModelScope(this)` accessor, which names what comes back.

I could add a local wrapper around the old helper instead, but that only moves the unclear name somewhere else. Calling the named accessor directly is clearer. So I swap the call, drop the `androidx.lifecycle.f0_2` import and import `ViewModelKt`. The LaunchScope type, the LoadTask and the ExceptionCallback stay as they are, so launch behaviour should not change. I should still check that `getViewModelScope` returns a type that fits LaunchScope. A test should show that `load()` still launches LoadTask in the scope bound to this view model, and that each call starts a separate task.